StyleRegistry builds its table of service-grid styles (J01 through J04) with helper calls whose names, hw2.a and o0.S, are cryptic. hw2 also comes from an unrelated device-id support package. A reader cannot tell at a glance that this is simply a map from style code to factory. The registry should be written with the standard, readable Kotlin collection calls, keeping exactly the same codes and factories.

Right now the `factories` field is built by passing pairs from `hw2.a("J01", …)` and the others to `o0.S(...)`. By their shape these are probably a pair constructor and a map-of function, but the names say nothing. The `hw2` import drags in a class from a support module that has nothing to do with style registration. I'll switch to `TuplesKt.to` and `MapsKt.mapOf`, the names Java code uses to reach Kotlin's `to` and `mapOf`. The intent is then obvious and the stray dependency goes away. The style manager is being cleaned up the same way: its pairs are now read through `first`/`second` instead of `a()`/`b()`, and its factory names are being made meaningful. This keeps the two registries consistent.

The four entries, their codes and their factory INSTANCE references stay exactly as they are. The field keeps its `@NotNull` annotation and its `Map<String, ServiceConvergeStyleFactory>` type. `mapOf` with distinct keys gives a read-only map with all four entries. I still need to check that nothing else in the module relies on `hw2` or `o0`. A small test should look up J01–J04 in the registry and assert that each returns its expected factory and that the map holds exactly four codes.